Two spots in WeatherScreens keep a one-use local variable for no reason: a Spacer on the search form, and an Image that is fetched only to be copied into satelliteImage. The code should be tidied to drop these temporaries, with the screens behaving exactly as before.

When the search screen is built, a Spacer of 40 by 40 goes into a local called spacer that is used only once, in form.append. In the satellite branch, Image.createImage(HttpUtil.openStream(url)) goes into a local called image, which is then copied into the field satelliteImage before showScreen(22) runs. Neither local is used again, so both just add noise. I'll pass the new Spacer straight to form.append and assign the result of Image.createImage straight to satelliteImage.

Behaviour has to stay identical. The order of appends stays the same: spacer first, then searchField. The satellite code stays inside the same try block. If createImage or openStream throws, the field was never assigned before and still isn't, so the catch path is unchanged. No other code refers to these locals, so nothing else needs to change. A test would check that the search form still shows the spacer above the field, and that a failed image fetch still leaves satelliteImage untouched.